The text layout code leans on an in-house bidi layer for paragraph and run information. The classes for that layer are referenced under several different package names, some with unclear single-letter names, and the rest of the layout code cannot agree on them. Line and run layout should get its bidi data from the platform's ICU bidi support instead, so there is one consistent bidi source across the drawers and the justified-line code.

Today TextLine holds a TextRange as layoutInfo. It reads getStart, getEnd and getLevel from that range to cut its text out of the string and to set its rtl flag. Its words list is a raw ArrayList, so measureWidth has to cast each element to TextWord. The callers are being moved to android.icu.text.Bidi, which hands out BidiRun objects from getVisualRun, and that means TextLine has to accept a BidiRun. BidiRun's end accessor is getLimit and its level accessor is getEmbeddingLevel, and both are exclusive or level values in the same sense as before. The offset arithmetic therefore stays the same, and so does the existing even-means-rtl test. I am keeping that odd convention rather than changing it during a type swap. JustifiedLine builds TextLine with (text, range, offset, paint) and then reads words and measureWidth, so those names stay.

While I'm here, I'll make words an ArrayList<TextWord> and use a typed loop in measureWidth. UyDrawer, UySyllabelDrawer and JustifiedLine need matching updates. A test should check that a run with a nonzero offset gives the same substring and the same rtl flag as before, and that the leading U+202B token still shifts the word slot.